The tutorial section classes, including the menu-tap-icon step, pass raw integer resource IDs to calls like getString. Those bare numbers are unreadable and break silently whenever resources are renumbered. Each lookup should refer to its resource by its generated name instead.

In SectionMenuTapIcon the mascot bubble text comes from activity.getString(2131231455). That number does not say which string it is. It also only works as long as the resource table keeps that exact ID, and a resource change could leave it pointing at the wrong text or at nothing. The fix is to import jp.talveren.rpgplus.R and pass R.string.string_7f0802df. That constant names the same resource, since 2131231455 is 0x7f0802df, so the bubble text stays exactly what it is now.

I am doing the same thing in the sibling tutorial sections: the PVP, store, academy and evolve steps. Strings, dimens, drawables and layouts all move to their R names. I am not adding wrapper constants or a lookup table, because R already gives compile-time names. A test, or simply opening the menu tutorial step, should confirm the mascot shows the same message as before.